Playing Morse as tones or light has two problems. If the user presses Back during playback and opens the text entry, the still-running player overwrites that box and throws the user back to the menu. Long texts also fail, because the played code can exceed the text box's 150-character limit. Playback should leave other screens alone and should show long codes in full.

Today, for each character, MorsePlayer.run appends the character and its code to a running string, writes it into midlet.textBox, plays it, pauses, and finally sets the list as current. It never checks whether the user has left the screen. When Back sets the list as current and the user then opens the input box, the thread keeps writing into whatever midlet.textBox now is and jumps back to the list when it finishes. The fix is to have the back handler clear midlet.textBox. The player keeps its own reference to the box it started on, stops looping once midlet.textBox is no longer that box, and returns to the menu only if it is. Interrupting the thread is an alternative, but it doesn't fit well with the sleeps in pause and playMorse. A shared field check is simpler.

The growing string can pass the box's max size, so I raise the limit with setMaxSize(Math.max(150, length)) before each setString. The midlet's show-code path needs the same treatment for the full encoded text. Tests should do three things. Press Back mid-playback, open input, and confirm the input text and current screen survive. Play 80 characters, longer than 150 in total, and check the full string. Show a long code and check it is not truncated.